When an app post that already has screenshots is edited, those screenshots come from the server as addresses and have no local file. The screenshot strip in the editor cannot cope with this. It tries to read each picture from a local path, so it cannot measure these screenshots or show them, and it may flag them as an illegal size. Editing an existing app post should show its current screenshots from their addresses and keep its known orientation. Only newly picked local screenshots should be checked against that orientation, so users can add screenshots without the ones already there getting in the way.

Right now AppScreenshotAdapter assumes every PictureUnit has a local file. When data is set, it picks editedLocalPath if that file exists and otherwise falls back to localPath. It then decodes the bounds of that path with BitmapFactory to get the width and height. getOrientation looks only at the first photo, and hasIllegalSize requires every photo to have a positive width and height that match that orientation. getView builds a file URI from the path. A screenshot coming from the server, probably built by something like RichTextParser.toPictureUnit, has a url and fid but no localPath. That means the path is null, measuring it is pointless, a zero size would wrongly mark the set as illegal, and new File(null) would fail when the tile is drawn.

The fix is to treat a unit with no local path as a server screenshot. When the data comes in, I add it without measuring it. In getView I load it from ImageUrlUtils.parseUri(unit.url), the same way the rich text editor now does for server pictures. hasIllegalSize skips these units. I could try to measure the remote images, but that means a network fetch inside an adapter, and the server already knows the post's orientation. So the adapter should hold an orientation field, set from outside through a setter, that stands in for those screenshots.

getOrientation then becomes the first local screenshot's shape if there is one, and otherwise the stored orientation. There is an edge case here. If the post already has server screenshots lying one way and the user adds a local one lying the other way, the orientation follows the local one and the check passes. That mismatch with the server screenshots is something I should think about rather than wave away. With an empty list the result falls back to the stored orientation, which defaults to 0, the same as the old empty case. The activity that edits app posts probably needs to call the setter with the post's orientation when it loads the data, and that caller still needs a look.

A test should pin down several things. Server-only screenshots report the set orientation and never count as illegal. A mix uses the first local screenshot for the orientation. An unreadable local file is still illegal. A server unit renders from its url without building a file.